The input-system tests find out what reached the native engine by reading a static call list kept on the native stub class, which they clear before each test. The neighbouring manager and bridge tests are moving away from static recorder lists like this. These tests should check the same messages, in the same order, through the engine's logged output instead. That keeps them working once the recorder list is retired. Every assertion about which keyboard, key-event and VM messages were sent, and how many, must stay exactly as strict as it is today.

Right now the input tests import PxEmbedNative only to reach its static sCalls list. setUp clears that list, and the tests compare it to the expected strings: "ViewKeyBoardInput 5 a false true false", "ViewKeyEvent 5 66", and so on. After deactivation they also check that the size is still 3. The companion PxEmbedMgrTest is getting a helper, nativeCalls(), that gathers the message of each ShadowLog entry tagged "PxEmbedNative", in order. So the native stub probably logs each call under that tag with the same text it used to record. That still needs a look when I update the stub itself.

I'll switch the assertions here to PxEmbedMgrTest.nativeCalls() and have setUp call ShadowLog.clear() where it used to clear sCalls. Sharing one helper is better than filtering the log again in this class, because both test classes then read native traffic the same way. Clearing the log is important: without it, entries from earlier work in the run could leak into the ordered equality checks and the size check. Once nothing here touches PxEmbedNative, that import can go.

The edge cases are exact ordering and exact count. The deactivated path must add no entries, so the size stays at 3 even after setText and OnKeyEvent(66). The second test must still see exactly one "ViewKeyBoardInput 7 34 false true false" entry. Anything else logging under the "PxEmbedNative" tag would break these checks, so the stub's log text has to match the old recorded strings character for character. The tests should keep pinning the full list and its length, not just whether an entry is contained.